When a scripted play presses the back key, the scene description that follows is confusing. While a level is still sliding in, the header says "ContinueMenu", as if we were on the menu. The header should name the level being slid to, so transitions read correctly. The back press itself should be a proper player move that lets the game settle briefly, like the other moves.

Right now `describe()` prints the class name of `SceneManager.prossima` only when we are in game, `prossima` is non-null, and `scene()` is the scene `prossima.run()` returns. In every other case it prints "ContinueMenu". So during a transition, when we are in game but the showing scene is not yet the level's, the header wrongly claims the menu. I'll work out the level name once: "ContinueMenu" when not in game, otherwise `prossima`'s simple class name. Then I'll print it directly when we are out of game or the scene matches, and as "sliding to " plus the name otherwise. This drops the null check on `prossima` while in game. I'm assuming it is always set then, which I still need to confirm in `SceneManager`.

The script runner in `Play` reaches into `player.activity` and calls `onKeyDown` with a hand-built KEYCODE_BACK event, and then moves on with no wait. Other moves on `Player` wrap their input and wait. So I'll give `Player` a back method that sends the same key-down and then waits 0.04 seconds. `Play`'s "back" case will call it, and its `KeyEvent` import can go. A test should check that the header right after a back press into a level reads "sliding to" plus the level name, and that it shows the plain name once the slide finishes.